In the comic reader, when a reader swipes quickly through the first chapter right after it opens, while the reader is still placing the first page, the reader never fetches the next chapter. The list scrolls to the end of chapter one, but the following chapter's pages are never requested, so the reader hits a dead end until they scroll back and forth. A scroll that lands on a new chapter should always load that chapter, even when it happens during or just after the reader's own programmatic jump to a page.

The reader decides which chapter to fetch inside the scroll listener. `ScrollListener` compares `firstVisibleItem` with `lastFirstVisible`. Moving down checks the last visible row's chapter, and moving up checks the first. Both `checkTop` and `checkBottom` currently require `lastFirstVisible != -1`. So the first scroll callback after the tracking resets checks nothing. That reset happens after a programmatic move. If the user's fling produces that first callback, the rows it passes over, including the boundary into chapter two, are never examined. Separately, while the reader positions the first page, `jumping` and `suppressUpdates` hold updates off. When `ClearJumpRunnable` and `ClearSuppressRunnable` drop those flags, nothing asks the list to report its rows again, so a scroll that finished while suppressed is lost for good.

I see two fixes. The first is to make the first callback after a reset check both ends: set `checkTop` and `checkBottom` when `lastFirstVisible == -1`, and otherwise keep the directional logic. That costs at most one extra chapter check. The second is to call `listView.requestLayout()` when the jump and suppress flags clear, because a layout pass makes the list report its visible rows again and the listener then sees where the user actually is. I prefer this to remembering a pending scroll while suppressed. It reuses the path that already decides what to fetch, and it adds no state. In `ClearJumpRunnable` the call stays inside the existing `listView != null` guard. `ClearSuppressRunnable` has no such guard, so I still need to check whether `listView` can be null when it runs. If it can, it needs the same guard.

Edge cases: the extra check at reset could ask for a chapter that is already loaded or loading. That path should already ignore duplicates, but I want to confirm it. The requested layout may itself count as a scroll event with an unchanged `firstVisibleItem`. That is harmless, since neither direction flag is set when the positions are equal, so the listener checks nothing.

For the test, I'll build a two-chapter book. I'll open `NewComicActivity` on chapter 0 and wait until the page counter shows "1/" followed by a digit from 1 to 9. Then I'll immediately dispatch several fast upward swipes built from raw `MotionEvent`s. After settling, I'll assert that some request carried `ChapterId` "ch2". The test needs real bitmaps and a phone-sized screen, so I'll use `GraphicsMode.NATIVE` and a `w360dp-h640dp-xhdpi` qualifier.

Because the reader may now send chapter requests in a different order, the existing test that checks the `ChapterId` of one specific request is brittle. I'll relax it to "any request asked for ch1" so it no longer depends on request order.